Two tests in MineOrderActivityTest settle an order, open the unpaid tab and cancel that order the same way. The second differs only in its final check that the tab empties. Fold that check into the first test so the slow cancel flow runs once, without losing coverage.

The test just above cancellingTheLastUnpaidOrderEmptiesTheUnpaidTab ends by waiting for countWithStatus(4) == 1 and asserting countWithStatus(0) == 0. So after its cancel there is one cancelled order and no unpaid ones left, which is the state the second test sets up. The second test repeats the whole flow: settle(line(101, "AA1001", 12.5, 2)), confirm, wait for one unpaid order, open tab 1 as UnpaidFragment, wait for one row, tap btn_cancel and confirm the dialog. Only then does it check that my_recyclerView reaches zero rows and iv_no is VISIBLE. That is duplicated UI setup and waiting for no new coverage.

I'll drop the second test and add its two checks to the end of the first, with a short comment saying the cancelled order was the last unpaid one. This relies on the first test having the unpaid tab view in a variable named unpaid, which it probably does because it cancels through that tab, but I need to confirm the name and scope. The merged test should pin down both outcomes after one cancel: the order's status moves from 0 to 4, the list becomes empty, and the empty image shows.